When the list activity is opened from a widget, the code holds the widget's countdown title in a variable named cowndown_readable_id. The name is misspelled and misleading: the value is a title, not an id. Readers can confuse it with widget_id, which sits next to it. The name should say what the value is, with no change in behavior.

Right now ItemListActivity reads the "WIDGET_PACKAGE_TITLE" extra into cowndown_readable_id. It then compares that value against the title of every entry in ItemListFragment.items and ItemListFragment.expiredItems, setting present, and also isExpired for an expired match. The name misspells "countdown" and calls the value an id, even though it is compared with titles. It also sits right beside widget_id, the real integer extra, which makes misreading easy. I am renaming it widgetTitle, which ties it to the extra it comes from and to the title field it is compared with. I am leaving widget_id alone, since it is accurate.

This is purely a local rename. I update the declaration and the two equals calls in the loops, and nothing else in the block depends on the name. The matching logic stays the same, including the call on the extra's value, which would still throw if the extra were absent. A test should confirm that a widget launch with an active title and one with an expired title still open the same screens as before.